In MainActivity, the two method-channel registrations are held in fields named firstSubscription and secondSubscription. Those names say nothing about which channel each one holds, so a reader has to trace back to onCreate to learn which one is "mosque/adhan" and which is "mosque/keep_alive". The fields should be named after their channels, and the activity should behave exactly as it does now.

Right now onCreate builds two MethodChannels on the messenger, one for "mosque/adhan" and one for "mosque/keep_alive". Each gets its own AdhanController, and the results go into firstSubscription and secondSubscription. In onDestroy, after locationTracker is nulled, each field is null-checked, its channel's handler is cleared with setMethodCallHandler(null), and the field is set to null. The ordinal names are the only problem. I'll rename them adhanRegistration and keepAliveRegistration. That names the channel and matches the PluginRegistration type better than "subscription" does. Related cleanup of unclear names is probably happening elsewhere at the same time, such as LocationKeySet becoming MapStorageSet and the lambda parameters in AdhanAlarmService becoming mp. So this is part of that renaming.

This is a pure rename. The order of teardown, the null guards, the channel strings and the handler construction all stay exactly as they are. The fields are public, so I still need to search the project for any other code that uses the old names and update it. There is no behavior to test here. The existing tests compiling and passing, and onDestroy still releasing both handlers, is enough.